The dashboard should show this week's report figures (estimated pay, total paid hours, miles, time off) above the team activity overview. Today the this-week widget can't be used there: it builds its grid and error views with names those views don't accept.

DashboardThisWeekView hands its four items to the grid in top-left, top-right, bottom-left, bottom-right order. It wraps them in DashboardGenericGridView.GenericGridViewEntity, but the grid view's entity type is ViewEntity. The error path has the same problem. It fills DashboardWidgetErrorView.ViewEntity with isError, title, message and onRetryClickListener, while that entity expects isBigLayout, errorTitle, errorMessage and onRetryClicked. The widget probably came from a different codebase and was never adjusted. I'll match the existing view APIs rather than rename them, since other widgets probably already use them. I'll set isBigLayout to true, which is my assumption for this full-width widget.

The fragment also needs to add the widget to its layout and feed it from timesheetStateFlow. The shimmer binding needs a loadingView accessor. A Robolectric test should sync a 2.5-hour sheet at 20 an hour. It should then check "Total paid hours: 2:30" in the fourth cell and "Estimated pay: 50.00" in the third, and check that tapping the title opens the timesheets tab.